Tapping a template in the PPT pattern list opens the online preview with the file's oss_id pasted raw into the preview URL's query. When that path carries characters such as spaces, ampersands or non-ASCII text, the preview breaks. The preview should receive the full path intact.

In the list fragment's click handler, I build webViewUrl by concatenating the pfile onlinePreview endpoint's "?url=" with getOss_id() directly. The oss_id is itself a URL. Any '&', '#', '?', space or Chinese character in it either cuts the query short or gets misread by the preview server. The same pattern sits in the main fragment and the search activity, including the Office Online variant, so all of them need the same fix. I'll wrap the value with Uri.encode, which percent-encodes everything but unreserved characters. That makes the embedded URL a single opaque query value. I'm not switching to Uri.Builder with appendQueryParameter, because that would restructure every call site for the same result.

downPath must stay the raw oss_id, since the download uses it as-is. Only the preview URL gets encoded. The test should check that webViewUrl ends with Uri.encode(download), while downPath still equals the unencoded download URL.